InitStepActivityTest relies on the shared fake SIM card in ShadowSimCard, whose state carries over from one test to the next. A new SIM PIN verification test class now changes that state, for example the tries left. Each InitStepActivityTest case should start from a clean card so results do not depend on test order.

ShadowSimCard keeps the fake SIM's state outside any one test. The new VerifySimPinActivityTest sets values such as ShadowSimCard.triesLeft = 2 and enters PINs that probably change how many tries remain. If those tests run before InitStepActivityTest in the same JVM, the leftover state can leak in. Its start helper only sets the SIM state through the TelephonyManager shadow. It does not reset the fake card itself, so a case could begin with fewer tries left or a state changed by an earlier test.

The new test class already calls ShadowSimCard.resetSimCard() in a JUnit @Before method, so I am doing the same here rather than resetting inside start(). That way every test gets a clean card, including any that skip the helper. I still need to check that resetSimCard restores every field the shadow keeps. Each test here should pass whether it runs alone or after the verify tests.